In QuestionarioTest, the two tests that check a pair of pages opened from Resultado lead back to Resultado with every answer kept are near-identical copies. One covers the prevention pages and the other the treatment pages. Only the button ids and the expected class names differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want a single shared flow that both tests use, with the same checks as today and no change in what is covered.

Right now prevencaoVoltaAoResultadoComTudo and tratamentoVoltaAoResultadoComTudo run the same seven steps. Each opens Resultado with comTudo(Resultado.class, "Teve sintomas") and clicks the entry button, then asserts the first page's class. It follows that page and clicks its button, asserts the second page's class, and clicks again. It then asserts that the class is "Resultado" and calls temTudo. The only things that vary are the entry button, the two page names ("Prevencao1"/"Prevencao2" or "Tratamentos1"/"Tratamentos2") and the two page buttons. The treatment ids use a different naming style, buttonTratamentos1 and buttonVoltarTratamentos2, so the ids can't be derived from the page name.

That rules out building the ids from a prefix. I'll write a private static helper that takes the entry button, the first page name, its button, the second page name and its button, all explicitly, and runs the existing sequence unchanged. Each @Test then becomes a one-line call. I'll keep both test methods under their current names so reports stay the same.

The thing to protect is that every assertion still runs: the class check after each click, the final "Resultado" check, and temTudo on the last intent. The helper must be a plain method with no @Test on it, so the runner doesn't try to call it with no arguments. The argument order matters too, because passing two int ids in the wrong slots would still compile. A short doc comment saying what the helper does, opening the two pages and returning to Resultado with every answer kept, keeps its purpose clear.